Notification data no longer survives being passed between app components. The Parcelable writer for the notification model still writes an older set of fields, so it does not line up with the model's current properties or with the order the CREATOR reads them. Parceling should match the model and reader exactly so every notification field comes back unchanged after a round trip.

Right now `writeToParcel` writes 19 values: title, body, type, url, category, sender, sender image, count, channel id, priority, status, tag, action, read, source, timestamp, deep link, subtitle and flags. Several of these getters no longer match the notification model. It now carries group, image URL, channel, message, badge, fetch policy, route URL, action URLs and payload type. Action is now a String and status is an int. The comment in the method warns that the write order must match CREATOR's read order exactly, because one misplaced field shifts every later value. So I rewrite the write sequence to follow the reader: tag, group, count, action, body, subtitle, image URL, type, title, status, channel, message, badge, priority, fetch policy, timestamp, route URL, action URLs, payload type.

I treat CREATOR as the reference and change the writer, rather than reordering the reader, so only one side moves. I still need to confirm CREATOR's sequence and types field by field. Null strings go through `writeString`, which handles null. The ints and the long timestamp cannot be null. Other AutoValue classes are moving to get-prefixed accessors in the same sweep, so any remaining callers of the old names need a look. A test should build a notification with a distinct value in every field, plus some null strings, write it to a Parcel, read it back through CREATOR, and assert the result is equal to the original.